The project's vocabulary namespace moves from the fweb ontology URI to one with an extra "km" path segment. Graph code still looks up the old Number class URI. Number literals then fail to attach to the datatype vertex, and resetting datatype edges breaks. Every reference needs to use the new namespace consistently.

In SpecialGraphImpl, addNumber fetches the datatype vertex from mUriVertexMap using the hard-coded Number URI and builds a temporary edge from the new number vertex to it. resetDatatypeEdges calls getVertexByURI with the same string to find Number's incoming edges. The graph builder registers the Number vertex, SPECIAL defines NUMBER and the operator URIs, and IndexHitImpl, KoiosSpecial, KoiosBuilder and StoreFilterImpl all match on these strings. Once they all move to the "km/fweb" namespace, the old literal here no longer matches. The lookup probably returns null, so getEdge gets a null target or getIndex() throws.

The smallest consistent fix is to update both literals to "http://ontology.example/km/fweb#Number". Referencing SPECIAL.NUMBER would remove the duplication, but the surrounding code consistently uses raw strings, so I keep this change a rename. I still need to grep for any leftover old-namespace string, including ontology data files. A test should add a number and check that it gets an edge to the Number vertex, then reset without errors.